On the electronic order detail screen, the "open/total" counter does not update after an item's status is changed, so it shows stale numbers. Also, after the list reloads, the class filter label can still show an old selection. The counter should always match the list shown, and the label should read "全部" after a reload.

When the list data loads, the activity stores it in mSumlist and gives it to the adapter. It then counts the rows with status 1 into notCompSize, which feeds the "3/10"-style counter in tvNum. When a single row's status changes, the handler updates that listBean, calls notifyDataSetChanged, and posts an OrderElectroEvent. It never recounts, so tvNum keeps the old value. A reload also shows every row, but tvClass may still show whatever filter was picked before, which probably misleads the user.

After the status update I recount over adapter.getData() rather than mSumlist. The adapter may hold a filtered subset, and the counter should describe what the user actually sees. Counting from the adapter also covers the case where the row lives only in the adapter's current data. On load I reset tvClass to "全部" to match the full list just set. A test should change one row's status and check that tvNum reflects the new open count against the adapter's size.